The app's state holders are built on a home-grown flow layer. The provider store in the application class uses it, and so does the reminder store that the main activity writes to. These stores should use the standard kotlinx coroutines StateFlow types instead, so they behave like ordinary coroutine flows for collectors. This also lets the custom flow wrappers stop being used here.

Right now the application class builds the ProviderStore's state with FlowFactory.stateFlowOf(null), which returns a StateFlowImpl. It then exposes that state through a ReadonlyFlow wrapper as publicState. MainActivity writes a reminder key into ReminderStore.flow through StateFlowImpl.updateState(null, reminderKey). I want the standard MutableStateFlow instead. So I'll create it with StateFlowKt.MutableStateFlow(null) and derive the public view with FlowKt.asStateFlow rather than a hand-built read-only wrapper. asStateFlow already gives a read-only view of the same flow, so a second wrapper class isn't needed.

The two-argument updateState(null, key) probably acts as a conditional update. setValue(key) is an unconditional set, so I need to confirm the old call didn't depend on the current value being null. Because these types move together, ProviderStore's state and publicState fields, ReminderStore.flow, and every collector of them have to change to the kotlinx types. After that, the unused FlowFactory, StateFlowImpl and ReadonlyFlow imports can go. The started AtomicBoolean guard stays as it is. A test should check that publicState begins at null, reflects values set on state, and that a reminder intent updates ReminderStore.flow's value.